The referral records screen, which lists the friends a user has invited, has no test coverage for paging. When the user scrolls to the bottom of a full first page, the screen should request the next page and append its rows. When the page that comes back is short, the end of the list has been reached, so scrolling to the bottom again should not send another request. Without a test, a regression could cause endless reloading or stop paging completely, and no one would notice.

From the existing tests, MyGeneralizeRecordActivity loads the referral list from the getMySpreadList backend call. It probably sends a pageIndex and attaches a scroll listener to the generalize_record_lv list to fetch more rows. The first request apparently returns eight rows. Paging likely treats a page of that size as "full" and a shorter page as the last one. I still need to check the activity's page size constant to confirm it is 8, because the test depends on that number.

Robolectric does not lay out real rows, so a real scroll gesture is unreliable. Instead, I'll get the list's OnScrollListener from the AbsListView field mOnScrollListener using reflection and call it directly. I'll fire onScroll so the last visible item lands on the final row: first 3 with 5 visible out of 8, then 6 with 5 visible out of 11. Then I'll fire onScrollStateChanged with SCROLL_STATE_IDLE, since the listener probably waits for idle before loading. A small spreadRows helper builds the JSON rows with pkid, suser_name, dreg_date and receivestatus, so the fixtures for page 1 and page 2 stay short.

The test should check three things. First, the row count grows from 8 to 11. Second, the second request carries pageIndex "2". Third, after the short page of three rows, scrolling to the end again does not send a new request, so exactly two getMySpreadList requests are recorded. I wait briefly after the second load so a late callback cannot be counted. I wait longer before the final count so that any extra request would have time to show up. No production code changes are planned. If the test exposes a bug, that would be a separate fix.